Business limits and codes, such as the 25-character employee name cap, the 7000 ms refresh timeout, the banner threshold of 5 and the cloud error codes 1401/1405/1406, are written as bare literals in many places. They should live in one shared place so the spec can be read, and changed, consistently.

In FieldProvider, name validation reports error_name_too_long when the CharSequence length, with null counted as 0, is greater than 25. That 25 is a spec value that probably has to match other limits, such as server rules or input widgets. Across the project the same kind of magic number recurs: 7000 in several refresh-timeout handlers, 5 for the not-yet-present banner, 1401/1405/1406 in ErrorHandler. I'm gathering them into a shared SpecUtil holder instead of adding a private constant per class, because a per-class constant would keep the copies drifting apart.

The comparison stays strictly greater-than, so a name of exactly 25 characters still passes, and the empty-and-required check still runs first. Those are the boundaries a test should pin: 25 characters accepted, 26 rejected with error_name_too_long, and null or empty handled by the required branch. The import has to be added. Any other hard-coded 25 for names, for example in a layout maxLength, probably still needs a look.